The cell components filter and map editor events through an opaque type `e_2` and an unclear accessor `a()`. It is hard to tell what the filter accepts. These components should use the real RxBinding editor-action event type so the intent is readable and the code is maintainable.

Right now PlaybackStateFilter is a Predicate over `e_2` and passes only events whose `a()` returns 4. The name `e_2` and the accessor `a()` say nothing, so a reader cannot tell what 4 means. The filter sits beside ToUnitMapper, which takes the same type, and that mapper is being moved to RxBinding's TextViewEditorActionEvent. So the type here is almost certainly that event, and `a()` is almost certainly its `actionId()`. I will type the predicate on TextViewEditorActionEvent and compare `actionId()` against 4. The comment will say that 4 is IME_ACTION_SEND.

I keep the literal 4 and change no behavior. The only goal is to make it readable. Both objects have to switch type together, or the stream that chains them will not compile. It still needs a look at where the editor-action observable is created, so its element type matches. A test should feed events with actionId 4 and with other values, and check that only the 4 passes.